The no-op and Spectrum image compressors each carry their own copy of the logic that turns a source given as either a plain path or a "file:" URI into a file path. The two copies can drift apart, so both compressors should resolve sources through one shared place, with unchanged behaviour.

Today NoopImageCompressor.compress takes source, and if it starts with "file:" it parses it with Uri.parse and uses the path, falling back to the raw string when the path is null. Anything else is taken as a path. It then copies that file to target. SpectrumImageCompressor has exactly the same expression before transcoding. I want one internal helper in the com.obletix.compression package that both call. Each compressor then drops its android.net.Uri import and imports the helper. Other implementations in the package probably need a look for the same pattern. Inlining a private helper in each class would keep the duplication, and a shared base class is too much for a one-line rule.

The edge cases stay as they are. A "file:" URI with no path falls back to the source string. Non-file schemes such as content: pass through untouched. A test should pin down three things: a plain path comes back unchanged, a file URI returns its decoded path, and a content URI is left as it is. Because of Uri, the test probably needs Robolectric or an instrumented run.